After personal info is saved and the "My" screen loads, the nickname, phone and car-number fields still show stale or blank values. They only update on a later resume. The screen should show the freshly fetched values as soon as the personal-info response arrives.

Right now MyActivity handles the 10021 response by saving the parsed PersonalInfoBean through SPAccounts.putPersonalInfo and sending message 10021 to mCommonHandler. messageCallBack has no case for 10021, though. loadData has already read SPAccounts before the response lands, so tv_nickName, tv_cellPhone and tv_carNum keep whatever was read earlier, and the new values appear only on the next resume. I could call loadData again, but that probably re-triggers requests. Instead I'll add a 10021 case in messageCallBack that reads nickName, cellPhone and carNum from SPAccounts and sets the three views. Each one falls back to "---" when VerifyUtils.isNull says it is empty, so blank values still render as a placeholder. The comment in the response handler needs updating to match.

In the test, after saving personal info I clear "nickName" in SPAccounts and then build MyActivity. The view then shows "小张" only if the server response is written and pushed into tv_nickName. That pins the in-place refresh rather than the stale cache.